The view holders and adapters across the order and shop screens still cast every result of findViewById to its concrete view type, for example (TextView) and (RelativeLayout). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. The casts add noise to long constructor blocks and trigger redundant-cast lint warnings. I want them dropped throughout, starting with DeliveryViewHolder, so the binding code reads cleanly. Behavior and view bindings must stay exactly as they are.

Right now the DeliveryViewHolder constructor binds about two dozen fields. Each one is written as an explicit cast around itemView.findViewById. Some casts are to framework types such as RelativeLayout, TextView and LinearLayout. Others are to custom views: ContentBoldEditTextView for msgLeaveEdit, OrderPreSaleInfoView for preSaleInfoView, and WriteInvoiceItemView for invoiceView. Two lines also set the price typeface on priceIntText and priceDecText, using AppUtil.getmPriceTypeface(), right after each is bound.

The casts are a leftover from when findViewById returned a plain View. Since API 26, findViewById is declared as returning a generic T extends View, so assigning its result to a typed field is enough for the compiler to infer T. The explicit cast then does nothing at compile time and only clutters the code. This needs compileSdk 26 or higher. The other view holders in this group, such as BuyerOrderViewHolder, EvaluateOrderViewHolder and ActivityFeedAdapter, are getting the same treatment, which probably means the project already compiles against a new enough SDK. I'll still confirm compileSdkVersion in the module's build file before relying on it.

I'm only deleting the cast prefix on each assignment. Every field keeps its declared type and every R.id stays the same. The two setTypeface calls stay exactly where they are, so priceIntText and priceDecText still get the price typeface immediately after binding. Another option would be to move to view binding or a binding library. That would touch layouts and generated classes and is far outside the goal of removing redundant casts, so I'm keeping the edit purely syntactic.

Runtime behavior doesn't change, and the reason matters. With the generic signature, the erased call still returns View, and the compiler inserts a checkcast to the field's type. So if a layout ID ever points at a view of the wrong class, the ClassCastException still happens at the same assignment as before. There is one edge case that can break compilation: an assignment whose target doesn't pin down T, such as a chained call or passing the result into an overloaded method. Here every call assigns straight into a typed field, so inference works. Another case to watch is a field declared as a supertype of the actual view. Inference simply picks the field's type, even where the old cast named a narrower type. I'll check that no field's declared type differs from what its old cast said. If one did, dropping the cast would change which type is checked.

The cast removal has to be applied consistently across the other holders and adapters in the same sweep. Local variables need the same care, like infoTv or countDown in the feed adapter, including final locals. For those, inference takes the type from the local's declared type, so that is what has to be right.

There's no new behavior to test. The most useful check is that the module compiles cleanly without any redundant-cast lint warnings. Existing UI tests that inflate the delivery item layout and bind the holder should keep passing. A simple instrumentation check could inflate the layout, construct DeliveryViewHolder, and assert that the binding completes without exceptions. That would show the constructor still binds and the price typeface setup still runs.